The account manager's session teardown method is called `logout2`, and the unified-id getter is `getUnifiedId2`. The "2" suffixes are confusing, since no plain versions of either method appear to exist. Rename them to `logout` and `getUnifiedId` and update every caller, with no change in behaviour.

In `AccountManager`, `logout2` resets `loginState` to 0 so the next login starts a fresh task, and `getUnifiedId2` returns the unified id from the cloud account info. Callers across the app use `logout2` in their teardown sequences. These include the account-removed and password-changed quit paths in `BaseIpcListFragment`, the exit paths in `MainActivity` and `CameraOrgFragment2`, `KickHelper`, `AccountChangePasswordActivity`, and `AccountFragment`. All but `AccountChangePasswordActivity` call it next to `UpnsManager.logout()`. The suffix suggests a second variant that probably no longer exists, so the plain names read better and match `UpnsManager.logout`.

I'm doing a straight rename and not adding aliases. Keeping a deprecated `logout2` would leave two names for one thing. Every caller changes at the same call site, with surrounding order unchanged. The `loginState` doc comment also needs its mention of `logout2` updated. Callers of `getUnifiedId2` elsewhere still need a search, because any missed reference breaks the build. There is no behaviour to test beyond a clean compile and the existing logout flows still resetting login state.